Several network method names are misspelled or misleading. "Detials" should read "Details". The search call is named "ByID" even though it takes a keyword and a start offset, not an id. The adapter's titles field is spelled "tableTiles". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In HttpUtil, the bill lookup calls ApiUrl.getBillDetialsByid(id), and the search wrapper getSearchDetailsByid(keyword, start, listener) calls ApiUrl.getSearchDetialsByid(keyword, 10, start). The search does not look anything up by id. It posts keyword, num and start to the recipe search endpoint, so "ByID" misleads anyone reading it. I fix the "Detials" typo on both ApiUrl methods. For the search pair I drop the id suffix on both layers rather than keep a half-correct name. The bill method really does take an id, so it keeps "Byid".

The call order keyword, 10, start must stay exactly as it is, because ApiUrl lists its parameters as keyword, num, start. The request annotations and paths stay the same, so the calls behave as before.

Every caller has to be renamed along with the methods. I know SearchActivity.getSearchData is one. Anything that uses the bill lookup probably needs the same edit, and the compiler will point out any I miss.

In ViewPagerAdapter I rename tableTiles to tabTitles while I am at it. getPageTitle keeps its null check. Since this is purely renaming, the real test is that the project still compiles.